The OLAP split query row limit is hard-coded as 50000 in at least two places: the sync task builder and the OLAP data process task. It should be defined once and shared, so the batch size stays the same everywhere and a future tuning means editing only one spot.

Right now FAFOlapDataSyncTaskBuilder.buildOlapSplitSQLBuilder sets a local limitCount of 50000 and uses it when it builds the OlapMultipleSplitSQLBuilder. FAFOlapDataProcessTask passes the literal 50000 straight into the OlapMultipleSplitSQLBuilder constructor. These two copies only match by convention. If someone changes one, the builder path and the process-task path start splitting OLAP data into batches of different sizes, and nothing flags it.

I'll put the value in the existing FAFCommonConstans class as OLAP_LIMITCOUNT and reference it from both places, importing the class in each file. A constant is better than a method parameter or a config lookup: every caller wants the same fixed number, and this refactor shouldn't change behaviour. The constant therefore has to keep 50000. I should also search the project for any other place that sets this split limit to 50000 as a bare number. A test only needs to confirm that both builders are constructed with the same limit, equal to FAFCommonConstans.OLAP_LIMITCOUNT.